The task dispatcher's save-after-pause path no longer builds against the current recorder classes. When a recording was paused and resumed across two temp files, the save task reads the end offsets of both temp files, the paused offset, the recorder's encoding settings and the temp directory, then trims and joins the pieces. Several of those lookups, and one import, refer to members that don't exist in that form. I want this path to compile again and to read the real offsets and settings, so saved recordings are cut at the right points.

In the save branch of `TaskDispatcher`, the code logs the durations of `service.primaryFilePath` and `service.secondaryFilePath`. It then reads three offsets from the service as plain properties: `tempOffset1`, `pausedOffset` and `tempOffset2`. It builds a `BaseCutter` through `TrimmerFactory.create` using `config?.mode`, `sampleRate`, `config?.bitrate` and `channelCount`, falling back to 2, 44100, 128000 and 2. It multiplies the offsets by 80 to get milliseconds and picks a branch. If the second file's offset is below the first's, it cuts head and tail pieces. Otherwise, if the paused offset is below the first file's offset, it trims the primary file from 0 to the pause point. The temp paths come from `RecorderConfig.getTempDir()`.

The trouble is that these names don't match the service and config types as they are now. The service exposes the temp-file end offsets as `tempFile1EndOffset()` and `tempFile2EndOffset()`. The paused offset is held on `RecorderService` itself, not on the instance. The recorder config calls its fields `quality` and `bitRate`. `RecorderConfig` has no `getTempDir()` yet, so I'm adding one next to `getTempDirPath()` that returns `RecordUtils.tempDir()`. The `files.ViewAttributeBinder` import also fails to resolve. Rather than rename every use in this file, I'm importing `files.FileChecks` under the alias `ViewAttributeBinder`. That way the existing call sites probably resolve to the right helpers unchanged, though that assumption needs checking against what they call.

I'm keeping the logic exactly as it is and only pointing each read at the right member. The alternative is reshaping the service to bring back the old property names, but that would touch code other callers depend on, and it's a bigger move than this path needs. The conditions, the `* 80` scaling, the `pausedMs > 0` guards and the fallback defaults all stay the same. One thing to look at: the branch conditions now call the offset getters again instead of reusing the locals captured for logging. I'm assuming those getters are stable while this runs, and it deserves a look. A static `pausedOffset` is also shared state, so I need to confirm it gets reset between recordings.

A test should set known end offsets and a paused offset, then check which branch runs. When the second offset is smaller, head and tail pieces should be produced. When only the pause falls before the first file's end, only a head trim from 0 should happen. When the pause is 0, no trim should happen. The test should check that the cut points equal each offset times 80. It should also check that a null recorder config gives a cutter built with 2, 44100, 128000 and 2, and that the quality and bit-rate values are passed through when a config is present.